Fragment switching in MainActivity goes through FragmentTransaction calls with cryptic single-letter names (j, x, v, s, e) that are not the public API. This is hard to read and fragile against library changes. Switching between home fragments should use the public transaction operations and keep the same add, show, hide or remove, and commit behaviour.

The fragment-switching routine in MainActivity builds a FragmentTransaction `ft`. It sets custom slide animations when `shouldHideSelf` is true, then calls `j(container, fragment, tag, 1)` to attach a new fragment and `x(fragment)` to reveal an existing one. It loops over the other fragments, skipping the target and any already hidden, and calls `v` or `s` depending on `shouldHideOthers`. It finishes with `e()`. These names are unclear, and nothing outside this file can be checked against them. From context they probably map to add-with-tag, show, hide, remove and commit, and the trailing `1` looks like an internal add-operation code.

I will switch to the public `add(container, fragment, tag)`, `show`, `hide`, `remove` and `commit`. The public add already implies that operation, so the extra argument goes away. Ordering stays as it is: animations before add or show, and one commit at the end. A test should check that the target fragment ends up added and visible, that the others become hidden or removed according to `shouldHideOthers`, and that the tag lookup still finds the same fragment on the next call. Other files probably carry the same renamed calls and need the same pass.